Messages to users go through several overlapping helpers (plain messages, success and failure notices, prompts), so the same kind of feedback looks or sounds different from page to page. One consistent way to show a text notice and one to speak a notice are wanted across the app.

In RequestCallback, an empty result calls CommonUtils.prompt("暂无数据！") and then passes the response to listener.isPassBack. In showConfirmDialog, when there is no activity, or the error is not SPECIAL_ERROR and there is no listener, the hint goes to CommonUtils.showMessage and the method returns. Across the pages, showMessage, notifySuccess and notifyFailure are all being folded into one toast call. The empty-data prompt here is probably meant as spoken feedback, so I route it to an explicit speak helper instead. I am not keeping the old names as aliases, because that would leave the same overlap in place.

The isPassBack call and the retry dialog logic stay exactly as they are. Callers of the old helpers elsewhere still need a check. A test should check that an empty response triggers speech with that text and still calls isPassBack. It should also check that the no-activity path shows a toast and opens no dialog.